In SSPReglazeElapseHoikDeterActivity, updateDatas gives each of its fourteen views a background colour, but none of them can be seen on screen. Every colour is written as a six-digit hex literal, and Android reads the int as ARGB, so the alpha byte comes out as zero and each background draws fully transparent. The comment even describes this. The views are meant to show as distinct coloured blocks, so each one should draw opaque in the colour it already names, with its red, green and blue unchanged. The comment should then describe the behaviour that results.

Right now updateDatas looks up fourteen views: the first is SwarthilyExiguousEdifice17539844View, then view_1 through view_13. Each gets a setBackgroundColor call with a literal such as 0xc815a9 or 0xec294f, and each gets a click listener. The comment above the first call already spells out the problem. setBackgroundColor takes a packed ARGB int, and a six-hex-digit literal leaves the top byte at zero. So 0xc815a9 is really 0x00c815a9, and every background draws fully transparent. The RGB values are set but never appear.

The cause is only the missing alpha byte, so the fix is to supply one for every colour. I can see two ways to do it. One is to OR each value with 0xFF000000. The other is to write the full eight-digit literal with ff in front. Some sibling activities store their colours as decimal ints like 11625830. For those, the OR form makes sense, because rewriting a decimal as hex by hand invites mistakes. This file already writes its colours in hex, so prefixing ff is the clearest choice and the easiest to review. 0xffc815a9 reads directly as opaque c815a9. Another activity uses literals like 0xC28EA0 and takes the same eight-digit approach, so I'll follow that style here.

In Java, an eight-digit hex literal above 0x7fffffff is still a valid int literal. It becomes a negative int, and that is exactly the bit pattern setBackgroundColor expects, so no cast or long is needed. The one thing to watch is a literal whose RRGGBB starts with f, such as 0xfbee27 on view_6. With the prefix that becomes 0xfffbee27, and I need to count the digits so I get eight, not seven or nine. A seven-digit result like 0xffbee27 would quietly produce the wrong colour with partial alpha. I'll check every one of the fourteen literals for exactly eight digits and for an RGB part that is unchanged from before.

I'll leave the click listeners and view lookups alone. The change only touches the colour argument. The comment on the first call currently says the background is transparent, and that will be wrong afterwards. I'll rewrite it to explain that the ff alpha byte makes the view opaque, keep the note about what a six-digit value would do, and state that every literal below carries the same alpha. The same transparent-background pattern shows up in other generated activities. Their comments and values are being corrected alongside this file. Any remaining activity with six-digit or sub-16777216 colour values probably needs the same look.

For a test, an instrumented check after updateDatas runs could read each view's background as a ColorDrawable. It should assert that getColor equals the expected opaque value and that Color.alpha returns 255. It should also assert that the RGB components match the values the code already names, while the alpha check catches the digit-count mistake I described. Asserting on getAlpha of the drawable, or simply checking that every colour's top byte is 0xff, would pin down the fix in a compact way.

I don't expect any layout changes. The views were already sized and positioned, just invisible. Now they will cover whatever sits behind them, and that is the intended outcome.